In MessageRepository, the private helpers extractErrorBody and parseVersionResult return raw ObservableSource and ApiResult types. That produces unchecked/raw-type warnings and loses type information wherever they feed the Rx chain. They should declare their real element types so the compiler checks the pipeline.

Right now extractErrorBody returns a bare ObservableSource even though every branch emits a String: the HTTP error body's text, or an empty string when the cause is not an HttpException. parseVersionResult declares a bare ApiResult while it builds an ApiResult<List<MessageBean>> internally. When these are used as method references in onErrorResumeNext or map, the raw types probably make the downstream stream raw as well. That brings unchecked warnings, and subscribers may need casts to get at the list of MessageBean. The same raw-return pattern appears in other repositories, and those are being tightened alongside.

The fix is only to declare ObservableSource<String> and ApiResult<List<MessageBean>>. The runtime behaviour stays exactly the same: errors still reach the subscriber as success=false, not onError. I still need to check the call sites in this class compile cleanly with the narrower types, and remove any casts that are now redundant. No new test is strictly needed. A test that feeds an HttpException and a non-HTTP error through the chain would confirm the typed result still carries success=false.